The cache manager that stores and reads small string values on disk is built on classes with unclear one-letter names (`a_2`, `d`, `g`) and methods like `a()` and `b()`. Nobody can tell what a call does without guessing from context, and the code is tied to those odd classes instead of the public disk LRU cache library API. I want the put, get and open paths to call that library's readable, documented API directly, with the same behaviour as today: same keys, same value slot, same cache directories and version handling. That keeps the code maintainable and keeps the dependency upgradeable.

Today the cache manager opens a disk LRU cache through a static `a_2.a(cacheFile, appVersion, VALUES_PER_KEY, CACHE_SIZE_LIMIT)`. It tries external cache storage first and internal storage as a fallback. In `put`, which probably runs off the calling thread given the nesting, it hashes the key and calls `b(hashKey)` to get a `d`. If that is non-null, it wraps `a(0)` in an `ObjectOutputStream`, writes the value, closes the stream and calls `a()` on the `d`. It then calls `a()` on the cache itself. In `get` it calls `a(hashKey)` to get a `g` and, if that is non-null, reads an object from `a(VALUES_PER_KEY - 1)`.

The problem is readability and dependency hygiene. The names are unclear, and two different `a()` calls mean different things depending on the receiver. The existing comments already spell out the intended semantics: "A null editor means the entry cannot be edited now", "Called whether or not anything was written", and the note that index 0 is the only value slot. Those map cleanly onto the standard disk LRU cache API. `open` creates the cache, `edit` returns an editor, `newOutputStream(int)` and `commit()` belong to the editor, `flush()` belongs to the cache, `get` returns a snapshot, and `getInputStream(int)` belongs to the snapshot. So I can switch the imports to `com.jakewharton.disklrucache.DiskLruCache` and use its nested `Editor` and `Snapshot` types. Every call keeps its arguments, so behaviour stays one-for-one.

I could keep the current classes and annotate every call, or write a thin wrapper with readable names over them. Both leave the unclear types in the codebase and still need someone to keep the mapping in their head. Calling the library directly is simpler and lets the dependency be updated normally. Using the nested `DiskLruCache.Editor` and `DiskLruCache.Snapshot` also reads well next to the outer type.

The edge cases are the ones the code already handles, and they must not change. A null editor skips the write, but the flush still runs either way. A null snapshot falls through to the function's later return. An `IOException` from `open` on external storage leads to the internal fallback, and a failure there logs and yields null, which both callers check. The `appVersion` argument still means a new version code gives a fresh cache. I am not changing the fact that `get` never closes the input stream or snapshot, or that the `put` output stream is not closed on exception. Those are worth a separate look, but this change should stay a pure rename of the API surface.

Outside this file, the build needs the disk LRU cache library declared as a dependency. I need to check whether anything else still imports `com.a.a.a_2`, `d` or `g`. If nothing does, they can go, but I'll confirm with a project-wide search first. Any ProGuard or shrinker rules touching those packages probably need the same look.

A test should pin down a round trip: `put` a string under a key, then `get` with the same key returns it. It should confirm that `get` for a key never written returns no value. It should cover a cache opened with a different app version not returning old entries. And it should show that when no cache directory can be opened, both methods log and return without throwing. Running it against the internal-storage fallback as well as external storage would show that both open paths still work.